The chef opening-hours bottom sheet no longer compiles. The day-selection model and the week-days adapter it uses were reworked as part of a broader API cleanup: the selection flag on SelectableDayModel is now exposed as isSelected, and the adapter now exposes the selected day through a getter method. The sheet still uses the old member names. It needs to build again and behave exactly as before.

Today the sheet builds weekDaysList from SelectableDayModel entries and marks today's entry as selected. On a tab change it clears every day and re-selects today. When a day is tapped, onAdapterClick clears the adapter's list and selects the tapped position. checkDay then reads the selected day's name from the adapter and falls back to Sunday's string when none is found. Together these steps use the model's selected property and the adapter's selectedDay property. Those names no longer resolve after the accessor rename, so nothing in the sheet's logic is wrong; it is just calling members that now have different names.

The fix is to rename at each call site and leave the logic alone: assign isSelected instead of selected, and call getSelectedDay() where selectedDay was read. I could add compatibility aliases on the model or the adapter instead, but other callers are already moving to the new names. CheckoutViewModel now uses isSelected on promo codes, for example. Keeping the old names alive would just leave two ways to say the same thing. The Sunday fallback for a null selection stays as it is.

It is probably worth checking other users of SelectableDayModel and ChefWeekDaysAdapter elsewhere in the project for leftover old names. A test should pin three things: today's day is highlighted on open, switching tabs resets the highlight to today, and tapping a day moves the single selection there. It should also cover checkDay falling back to Sunday when nothing is selected.